In OptionHandler, a couple of local variable names make the code harder to read than it should be. In the mark-as-deleted path, the second update query and its criteria are called updateQuery1 and indexUpdateCriteria1. That gives no hint that they set the deleted option's own index to -1, and they are easy to confuse with the neighbouring updateQuery. In getEntityDO, the associated field variable is misspelled "assoicatedField". I'd like these names to say what they hold. This is a readability cleanup only, so behaviour must not change at all.

In the mark-as-deleted flow there are two update queries on identifierFieldTable. The first, updateQuery, is built earlier. The second, updateQuery1, selects the row whose PickListID matches oldOptionBean.getId() and whose VALUE_INDEX still equals deletedOptionIndex, then sets VALUE_INDEX to "-1". Its criteria variable is indexUpdateCriteria1. The numeric suffixes say nothing about purpose. A reader has to rely on the comment above to learn that this query targets the deleted option itself. I'll rename them deletedOptionUpdate and deletedOptionCriteria so the names carry that meaning.

The query has to stay exactly the same. Both conditions stay and-ed together, and the update column and value stay the same. The execution order stays the same too: DataAccessUtil.getInstance().update(updateQuery) runs first and the renamed query second, both inside the try block whose catch logs and throws SDPAPIException(4004). I could also rename updateQuery for symmetry. I'm leaving it alone because it is built earlier in the method, and touching it would widen the change for no real gain.

In getEntityDO, "assoicatedField" is a plain typo for associatedField. It is used to read tableName and columnName, which then feed the containsTable and getFirstValue check. I'll correct the declaration and both uses together.

All of these names are method-local, so nothing outside the two methods refers to them, and no other file needs to change. The risk is a missed reference that breaks compilation, and the compiler will catch that. No new tests are needed. The existing tests for deleting an option should still pass: the deleted option ends with VALUE_INDEX -1 only when its stored index matched the old bean's. The existing tests for fetching an option's DataObject should also pass, with collection fields filled only when the parent field has image-bearing options.